The favourites test begins with "F Elm" already saved, then likes the same title from trending and expects it to end up last in storage. It depends on re-saving an existing favourite moving it to the end, which is not the flow the test is meant to cover. It should test a genuinely new like from trending: the favourites list starts with "F Ash" and "F Oak", and the tapped "F Elm" is stored after them.

Right now the test saves "F Oak", "F Elm" and "F Ash", starts trending with an "F Elm" item, and waits for three favourites shown newest first. Tapping the trending Elm row is then expected to make image_fav visible and leave "F Elm" at index 2 of storedTitles. Elm was saved second, so that only holds if saving a title that already exists moves it to the end. The comment says as much: the tap saves it "again". So the test is really checking re-saving an existing favourite. What it means to check is a fresh like, and a trending item that is already a favourite may well be handled differently, for example shown as already liked or toggled off by a tap. That is worth a look in the adapter.

I am dropping the pre-save of "F Elm" instead of changing the index assertion. With only Oak and Ash saved, the first wait is for two favourite rows and the expected titles become "F Ash", "F Oak". After the tap, Elm is a new third entry, so indexOf("F Elm") == 2 now shows it was appended. I am also rewording the comment so it no longer says "again". The later swipe check, where the favourites show the new like on top, should then be testing the new like rather than a duplicate.